Several callback overrides in the search-friend list, pager adapters and animation listeners use placeholder parameter names like arg0, arg1, arg2 or paramAnimation. This makes the click and load-more logic hard to follow. Give those parameters meaningful names, with no change in behavior.

In SearchFriendActivity the item click listener receives the clicked row as arg1 and its index as arg2. The body uses arg2 to fetch the UserInfo from the adapter. A null item means the trailing row, and tapping it requests the next page. In that case, if isLoadMoreDone is set, the code uses arg1 to find more_progress and show it. With these names a reader has to work out which argument is the view and which is the position. I am renaming them to view and position. arg0 and arg3 are left as they are, since the body does not use them. This is a rename only: the null check on the row view and the isLoadMoreDone guard stay the same.

The same placeholder pattern shows up in isViewFromObject in FavoriteActivity, ImageCouponActivity and TtxViewPager. It also shows up in the AnimationListener callbacks in ViewUtil. I am renaming all of those in the same pass. In ViewUtil, naming the parameter animation shadows the local variable animation inside those callbacks. The bodies never refer to it, so behavior does not change, but it is worth checking that it compiles cleanly. No new test is needed. The existing click, load-more and pager behavior should act exactly as before.